The location-permission result handler hides its "were all permissions granted?" check in a separate private helper that exists only for this one case, so a reader has to jump away from the switch to see when the click gets replayed. The check should sit directly in that case. Its behaviour must stay exactly the same.

Right now the MY_PERMISSIONS_REQUEST_LOCATION case calls the static allGranted(int[]) helper. That helper returns false for an empty grantResults array, returns false as soon as any entry is not PERMISSION_GRANTED, and otherwise returns true. Only on true is the interrupted picker click replayed, according to selectType. The helper is probably used nowhere else, but I still need to search the class for other callers before deleting it. I'm inlining it as a local boolean that starts as grantResults.length > 0 and is ANDed with each result's equality to PERMISSION_GRANTED. This keeps the whole decision next to the comment that explains it. The loop no longer stops early, but the arrays are tiny and the comparison has no side effects, so that doesn't matter.

The edge case to keep is the empty array, which Android delivers when the request is interrupted. It must still count as not granted, and starting from the length check covers that. The local variable reuses the old method's name, which is fine once the method is gone. A test should pin down three things: with an empty array nothing is replayed, a mix of granted and denied results replays nothing, and all-granted results replay the click for both selectType 1 and 2.